In the member selection list, group assistants are placed at the wrong index whenever an assistant is itself an owner or manager. They should always appear right after the real owners and managers, so the list order is consistent.

Right now, while walking `members`, I increment `inputPos` for every member whose `isOwner` or `isManager` is true. Assistants, identified by `accountApp` matching `groupAssitantAppKey`, are pulled into `groupAssitantList` and later inserted at `inputPos` after the sorted list is built. The trouble is that an assistant holding an owner or manager role is counted too. It is not part of the sorted owner/manager block, so the insertion index ends up one past that block for each such assistant. The assistants then land among ordinary members.

The fix is to count only non-assistant owners and managers. I'll add the same `TextUtils.equals(groupAssitantAppKey, member.accountApp)` check, negated, to the increment condition, and update the comment to match. I'm keeping the existing per-member loop rather than restructuring it. A test should cover one owner, one manager, and an assistant flagged as manager, and check that the assistants sit at index 2. It should also check that a group with no privileged assistants still produces the same order as before.